Once a camera is connected on the home screen, its status is read once and then never again, so the page goes stale while the camera changes. The connected camera's status should be re-read regularly, about once a second, while the app is in the foreground. Reading should pause when the app goes to the background, resume on return, and stop when the camera disconnects.

Right now mainScreenContent launches the device-id action, a one-time list refresh and the scan's CameraStopEffect. Nothing re-reads a connected camera's status, so the ConnectedState it shows never updates. The poll belongs in MainViewModel: it outlives recomposition, and the lifecycle handler can already reach it to pause at ON_STOP and resume at ON_START. The home screen only has to say which camera is connected. I key a LaunchedEffect on the connected deviceId, which is null when not connected. Each time that key changes it stops any running poll, sets mainViewModel.connection to listViewModel only while the state is a ConnectedState, and starts polling only if the app is not backgrounded. Keying on the deviceId rather than the whole state matters, because every status read produces a new ConnectedState, and keying on it would restart the poll after each read.

Starting with stopPolling covers switching from one camera to another and disconnecting. The isBackgrounded check covers a reconnect that lands while the app is stopped, since the poll must not run then. A test should connect a camera, check that pollingJob is set, stop the activity and check that it is null, then resume and check that it is set again.